Some tests in IndustryQaTest leave requests in flight when they finish, such as the industry strip reloading after a follow. The answers to those requests arrive during the next test's start and can make it flaky. Each test should clean up its own pending answers before the next one begins.

IndustryQaTest starts a LocalApi in setUp and signs in as "u-1", but it has no teardown. When a test follows an industry, the industry strip fires a reload. If the test ends before that answer is handled, the answer still sits there and gets delivered while the next test is starting. That couples tests that should be independent, and the failure depends on test order. I could add a settle call at the end of every test that follows something, but that is easy to forget in later tests. A single @After method that calls LocalApi.settle(api) covers every test in the class, including ones added later.

HomeEntriesTest has the same problem with the home page's loads, so it gets the same teardown and the LocalApi import. I should probably check whether settle copes when nothing is pending. To check the fix, running the classes in different orders should give stable results.